The news screen's click-handler function objects take their target as an untyped receiver and cast it to NewsViewModel on every call. A wrong receiver compiles and only fails at click time with a ClassCastException. These handlers should require a NewsViewModel when they are built, so misuse is caught by the compiler.

Today AdminMenuClickFunction accepts `receiver: Any`, passes it to FunctionReferenceImpl, and in invoke casts `receiver as NewsViewModel` before calling onAdminMenuClick. Its own comment admits the weakness: any non-NewsViewModel receiver throws ClassCastException, on every invocation. The same pattern runs through the sibling handlers: PremiumClick, OpenComments, OpenBrowser, OpenTag and the rest. I want the type enforced once, at construction, by taking `private val viewModel: NewsViewModel`. That typed value is still passed to FunctionReferenceImpl as its bound receiver. Invoke then calls the stored view model directly.

I keep FunctionReferenceImpl instead of swapping to a plain lambda or a direct method reference, because other code probably depends on the reference metadata: the arity, owner class, name and signature strings. Those stay unchanged. I also rename `p1` to something meaningful, here `action`, and update the header comments that describe the cast. Any call sites that pass a non-NewsViewModel will now fail to compile, so they still need a look. A test should check that invoking the function forwards the exact argument to the view model once.